Two helpers in MainActivity have names that say nothing about their job: the one that supplies the view-model store and the one that shows the startup alert. Anyone reading or debugging the activity must open each class to see what it does. Both need clear, descriptive names, with behaviour unchanged.

Today MainActivity builds its `AppViewModel` through `ViewModelLazy`, using `MainActivitySpecialInlinedViewModelsClosure2(this)` as the store producer and `defaultViewModelProviderFactory` as the factory. In `onStart`, if `AppConfig.alertInfo` is non-null, it calls `lifecycleScope.launchDelayed(1000L, MainActivityOnStartInlinedLetLambda1(it, this))`. These names are unclear, so the call sites give no hint of what runs. I'll replace them with `MainActivityModelStoreProducer`, a `Function0<ViewModelStore>` that returns `activity.viewModelStore`, and `ShowAlertInfoAction`, a `Function0<Unit>` that calls `alertInfo.show(activity)`.

I could swap them for inline lambdas or `by viewModels()`. I'd rather keep explicit function classes, so each call site stays a one-for-one rename. The 1000L delay, the null check on `alertInfo` and the factory argument stay as they are. The old classes probably did the same work, but I still need to check them before deleting them. I also need to find any other references to the old names. The draft screen's helpers, such as `DraftItemsBuilder` and `DraftItemsApplier`, probably get the same kind of cleanup. A test should pin down that the view model comes from the activity's own store. It should also check that the alert shows only when `alertInfo` is set, after the delay.